The index cards and the base fragment bind their layout variables with raw integer ids (15 and 29). These numbers break silently whenever the set of binding variables changes. Nothing gets bound, and nothing fails at compile time. The option and view model should always reach their layouts, whatever other variables exist.

Right now every card, PowerListCard among them, calls setVariable(15, option) and setVariable(29, viewModel). BaseFragment passes 29 for its view model. The data binding generator assigns those ids in order from the variable names declared across all layouts, so adding or renaming any variable anywhere can move them. Then setVariable returns false for an id the layout does not declare and binds nothing. The comments in the code already admit these numbers are variable ids.

The fix is to use the generated BR constants, BR.option and BR.viewModel, imported from com.pelmelix.app.BR. A typo or a removed variable then fails at compile time. Calling the typed setters on each binding class is another option, but that varies per layout and per base class. BR suits the generic setVariable path that BaseFragment relies on. Every site across the cards and the fragment has to change, and I still need to search the remaining files for other literal ids. A test should check that setVariable returns true for both variables on each card's binding.